Screen's drag only moves a finger vertically, so nothing can swipe a card sideways the way a person does. The like-back test works around this with its own helper that sends touch events straight to a list row, and the start command cannot swipe at all. Drag should also take a horizontal distance, so tests and people driving the app can swipe left or right through the window like a real touch screen.

Today drag(idName, index, millis, dy) presses at the view's centre, waits millis, then sends ten ACTION_MOVE steps to x, y + dy*i/10, pausing 20 ms after each. It then lifts at x, y + dy. The x coordinate never changes, and the move loop runs only when dy is non-zero. hold reuses drag with dy 0. Horizontal swipes therefore live in a separate helper, MainSession.swipe. That helper dispatches hand-built events to the view itself rather than to the root window, so it takes a different path from every other touch. I'd rather give drag a dx than keep a second gesture builder. The new dx comes before dy, which matches the usual x,y order. Each move step interpolates both axes, the loop runs when either one is non-zero, and the lift lands at x + dx, y + dy. hold then passes 0, 0 and still becomes a plain press and release.

Callers have to follow. HistoryVoicesTest passes 0 for dx. LikeMeTest drops MainSession.swipe, which I delete, and drags the row's "image" view by the list's width. That gesture now carries the long-press wait first, so the test should confirm the swipe still counts as a like back. AppHost's drag command should accept either "N DY" or "N DX DY", reading the last word as DY so existing scripts keep working. Its usage text needs updating too.